The factory that builds an UpdatePaymentInstrumentRequest from a new payment instrument still calls the old parseOrNull entry points on CreditCardNumber and CreditCardCvv. Those value classes now expose their lenient constructor under a different name. The request builder needs to follow that naming, so the file compiles and card number and CVV validation behave as before.

Today the companion factory turns the instrument's cardNumber and cvv into validated values through CreditCardNumber.parseOrNull and CreditCardCvv.parseOrNull. On a null result it passes null for accountNumber or cvv. The other fields are copied or parsed directly, for example expiration through parseHours and parseTimeWithCurrentCentury. The value classes are moving to a createOrNull naming, so the old calls probably no longer resolve. The fix is to switch both call sites to createOrNull and keep the ?.value unwrapping, so null-on-invalid still holds.

I'm also changing the expression body into a block body with an explicit return. The result is identical and the nested constructor argument keeps its shape. I still need to check other callers of parseOrNull in the project so nothing is left on the old name. A test should build a request from an instrument with a valid number and CVV and confirm the values carry through. It should also confirm that malformed input gives a null accountNumber and cvv rather than an exception.